Several activities and dialogs in the app cast values that already have the right type. The result of getResources() is cast to Resources, and the result of getColorStateList(...) is cast to ColorStateList. The compiler and lint warn about these redundant casts on every build, and the noise hides warnings that matter. The casts should be removed wherever they appear, starting with the car-need publishing screen, so the code reads cleanly. How the screens look and behave must not change: the same colours go on the same text views at the same moments.

In PublicNeedNewActivity, onCreate gets the Resources from getBaseContext().getResources() and casts it to Resources. It then reads gray (R.color.gray) and theme (R.color.red_light), casting each to ColorStateList. The same pattern appears in the reset helpers, for example setDefaultOnYear and the method that clears beizhu and conf, which fetch R.color.gray into a local csl. It also appears in the date picker callback, in the province/city result handler, and in the brand selection path, which fetch R.color.theme_color. All of these casts are redundant. getResources() is already declared to return Resources, and getColorStateList returns ColorStateList. The casts compile to nothing useful and only draw warnings.

The fix is simply to drop each cast and keep everything else as it is. I considered going further, because the code suggests a tidier path. onCreate already caches gray and theme in fields, so the reset helpers could reuse gray instead of fetching R.color.gray again. I'm not doing that here. The date and brand paths use R.color.theme_color, which is not the same resource as theme (red_light), so folding them into the fields would change colours. Swapping in new APIs would also be a separate behavioural change. Examples are the two-argument getColorStateList with a theme, or ContextCompat, which would also address the deprecation warning. This task is purely about removing redundant casts, so the resource ids and call sites stay exactly as they are.

Edge cases are few, since removing an upcast or identity cast cannot change runtime behaviour. A cast that succeeds today cannot fail later, and there is no narrowing involved. The existing csl != null guards stay in place, so the null handling does not change. I only need to make sure I don't break the multi-line continuations where the cast sat at the start of an expression that wraps onto .getColorStateList(...) on the next line.

The same cleanup belongs in the sibling classes that repeat the pattern: FilterActivity, FilterActivity1, PublicCarNewActivity, PublicNeedActivity, ChooseSourcesStatusDialog and ChooseValidityDialog. In some of these only the Resources cast is left to remove. I'll search the project for "(ColorStateList)" and "(Resources)" to catch any remaining occurrences, and handle them the same way.

There is no logic to test, so the main check is that the project compiles and the redundant-cast warnings are gone. A lightweight instrumentation or screenshot check would be worthwhile. It should confirm that after resetting the brand the dependent fields show in gray, and that picking a date, an address or a brand turns the field to the theme colour. That pins down that every view still receives the same colour resource it did before.